On the small-phone menu, the trial-expired screen (currentMenu 3) draws its two message lines at coordinates meant for a larger display. On small screens the text ends up off-centre or off-screen. It should sit centred and visible, like the rest of the small-phone layout.

When currentMenu is 3, MenuViewSmallPhone renders timeUpTitleItem, draws "SORRY! YOUR GAME TRIAL" and "IS NOW OVER" horizontally centred at x 320 with y 140 and 170, and then renders getItItem. An x of 320 used as the HCENTER anchor puts the text centre at 320 pixels. That matches a display about 640 pixels wide, so these values were probably carried over from a larger view. On a small phone the strings are pushed right and may be clipped.

I'll move the anchor to x 160 and use y 93 and 113, which halves the horizontal position. I'll keep the HCENTER and TOP anchors, and the gap between the two lines shrinks from 30 to 20 pixels. I'm keeping fixed numbers rather than computing from the canvas width so this screen stays consistent with how the surrounding small-phone code places its elements, though that code still needs a look. I should also check that the new y values sit clear of timeUpTitleItem and getItItem. A check should confirm both lines are centred and fully visible on the target screen size.